This multi-purpose holder class still points at several types and helpers through short, unclear names such as o1_2, oa0.a_2, oa0.j_2, x4.b_2, a0.c2_2 and p90.b_2. It also calls the logging and app-context helpers by names that the rest of the project no longer uses. These references no longer line up with the code they should reach, so the class needs to build against the current APIs. It should refer to the real RecyclerView, JTS geometry, AndroidX insets and Compose types by name and use the current logger and context accessors. Its behaviour must stay exactly the same.

Today the class is a bundle of unrelated behaviours selected by `kind`. Its bodies cast `primary` and `secondary` to whatever each behaviour needs. Many of those casts and parameter types use unclear names. The animation bookkeeping methods (`clearPendingFlag`, `takeCallbacks`, `setCallbacks`, `removeViewHolder`) take an `o1_2` holder, which is really a RecyclerView `ViewHolder`. The geometry code uses `oa0.a_2`, `oa0.j_2`, `a0_2`, `oa0.k` and `oa0.i_2` for what are JTS `Coordinate`, `Geometry`, `Polygon`, `GeometryCollection` and `Envelope`. The bounds constructor converts through `x4.b_2.d`. The scroll override passes `a0.c2_2.UserInput`. None of this reads well, and the neighbouring files are moving to the real JTS and coroutine types. Keeping the old names here would leave this class out of step with them.

The logging blocks are the second part of the need. Every error path reads `LogCategory.GENERAL` and checks `minLevel.priority <= 6`, then calls `logE` with `Logger.createTag`. The logging API now exposes `LogCategory.DEFAULT`, `minPriority.value`, `logError` and `Logger.buildTag`, so all five spots have to follow. These are the wake-lock release, the null-lock case, the not-held-after-acquire case, the acquire failure and the HGT download failure. `AppContext.get()` likewise becomes the `AppContext.app` property. In each block I keep the same threshold of 6, the same fallback to `LoggerDefault` and the same message strings, so only the names move.

For `ResourceUtils` I could rewrite every call site to the new helper name. Importing `app.common.ResourceStrings as ResourceUtils` lets the existing uses in this class stay untouched. That keeps the change narrow and matches the direction other files take, where `ResourceStrings` is now the helper. The deserialisation of intercepted points becomes `app.util8.ObjectReader(locationBytes).readList(Location::class.java)` instead of `p90.b_2(...).i(...)`. The null check on `locationBytes` stays in front of it.

I use fully qualified names in several places rather than imports. This covers `org.locationtech.jts.geom.Coordinate`, `Geometry`, `Envelope`, `GeometryCollection`, `androidx.core.graphics.Insets` and `MutatePriority`. It avoids clashes with the many other short imports in this file. `Polygon` and `ViewHolder` get real imports because they replace imports one-for-one. The doc comment on `addGeometryPoints` mentions the old type names, so it needs updating too. The override `a(point)` must change its parameter type along with its interface, which probably lives in a shared geometry callback and needs a look. The same goes for whatever interface declares `e(block, continuation)`.

The edge cases I need to preserve are easy to break silently. In `addGeometryPoints`, null and empty geometries (`L()` true) return early. A polygon feeds its shell `f` first and then each hole in `C`. A collection recurses into its children, and other types add nothing. The envelope filter still skips a segment when `primary`'s `l(wp0, wp1)` is false. `toString` for kind 11 must keep printing `Bounds{lower=... upper=...}`, now with `Insets`. `clearPendingFlag` still ignores a holder with no record and clears only bit 1.

Tests should pin these behaviours rather than the renames. Useful cases are the polygon ordering of shell then holes, recursion through a nested collection and skipping empty geometry. Another is `takeCallbacks` returning the right callbacks for flag 4 then 8 and recycling the record. A third is `clearPendingFlag` leaving other bits alone, and a fourth the bounds `toString` format. A compile check of the logging paths against the renamed logger API also matters, because a missed `logE` only surfaces at build time.